VerifyCodeCountDown, and CountDownButton next to it, wrap almost every call on their countdown helper in null checks that say the same thing as the check around them. This makes the start, stop and release paths hard to read and review. Clean it up so each path reads plainly, with behaviour left exactly as it is.

In VerifyCodeCountDown, the stop path and release() each already sit inside an outer "countDown != null" block, yet each call to stop() and setListener(null) is checked again. In the two start methods, a CountDownHelper is assigned to countDown with new, and the very next line checks it for null before calling setListener(this). None of those inner checks can fail: new never yields null, and the code in each block touches no other field before the calls. I plan to drop the inner checks and call the helper directly. I'll keep the outer guards and the separate "if (countDown != null) countDown.start()" check, because those are the conditions that really shape the control flow.

CountDownButton has the same pattern, except it copies the field into locals and checks each copy. I'll flatten it the same way so both classes read alike. A single-threaded caller sees no difference. Tests should pin down that stopping or releasing twice in a row does not throw, that restarting after a stop builds a fresh helper with the listener attached, and that release() clears the button.